The background task's cancellation flag is confusingly named. Its check reads as "is running", but it actually returns true once the task has been asked to stop, so loops like "if it's running, break" look backwards. Rename it so every cancel check in the cleaner screens reads correctly.

In BackgroundTask, the AtomicBoolean named running starts false. markRunning sets it to true, and nothing in the class clears it. isRunning() just returns it. In practice it is a stop request. In this fragment, the large-file scan breaks out of its loop when isRunning() is true, and the delete loop only deletes a file while !isRunning(). Both are correct for a cancel flag, but they read as the opposite. I could invert the stored value so it means "still running", but that would mean flipping every condition across all the fragments, which is easy to get wrong. It would also change the flag's starting state. Reusing the Thread interrupt status of worker is also possible, but that status can be cleared elsewhere, probably by blocking calls, so I am keeping the separate flag.

The plan is a pure rename, running to interrupted and markRunning to interrupt, with the field comment reworded to match. Behaviour stays the same. Every subclass check in the other fragments has to follow. The callers of markRunning, probably on the base fragment's cancel path, still need a look. A test should pin down two things. After interrupt, the scan stops after the current file. Checked items that are not reached are not deleted.